The health data manager in the common db package no longer builds. The DAO classes it queries now expose capitalised property constants: DeviceDao, for one, has Address and Connected where this class still asks for DeviceId and bindStatus. DeviceInfo2 and the sleep segment entity have renamed accessors, and the string-blank, preferences and session helpers it imports have moved or been renamed. I want the manager to compile against the current DAOs, entities and utilities, with every query, filter, sort order and device bookkeeping step working exactly as before.

Right now the manager refers to DAO properties by lower-case names such as SportDao.Properties.startTime, sportType, userId, date and updateTime, SportSegmentDao.Properties.sportId, deltaTimestamp and heartRate, and TrackDao.Properties.sportId. The DAOs now declare their Property constants in capitalised form. DeviceDao, for example, has Id, Address, UserId, Connected and so on, so every one of these references fails to resolve. On the entity side, DeviceInfo2 now offers getAddress and setConnected in place of getDeviceId and setBindStatus. The sleep segment's id setter is now setSleepSegId. The imports of CommonUtils, util.Prefs and session.AppSession point at classes that have been replaced by StepCalculator, app.util.SharedPrefsHelper and app.profile2.UserProfile. The other screens already use these, and MainActivity declares its session as app.profile2.UserProfile.

The fix is a rename pass, not a behaviour change. One alternative would be a thin compatibility layer that keeps the old lower-case names alive. That would leave two vocabularies for the same columns. The DAO Properties classes exist so queries can reference columns by name, so I would rather point at them directly. The raw WhereCondition.StringCondition strings use real column names like user_id, device_id and sport_type, and those stay untouched.

The device mapping is where I need to be careful. In the new DeviceDao, the Address property maps to the column device_id. So findDevice, saveDevice and replaceDevice can switch to Address and getAddress while the hand-written SQL "delete from ht_device where device_id=? and user_id=?" stays correct. It still deletes by the same column, now fed from getAddress. The old bindStatus filter becomes Connected, which maps to the connected column. That fits the DAO's own description: the table holds the watches a user has bound, and connected marks the bound one. resetDevicesConnected clears that flag with setConnected(false). getConnectedDevice filters on it.

The less obvious case is getSport. It used SportDao.Properties.sportId, and the nearest match now is Properties.Id. I still need to check that SportDao's Id property maps to the same column the old sportId did. If it does not, getSport would quietly return the wrong row or nothing. I also need to confirm that setSleepSegId(null) still clears the primary key before insert, so the database assigns a fresh one. StepCalculator is an unclear home for isBlank. As long as it keeps the old semantics, the blank checks in getUserId, the sport insert guard and the max/min date seeding behave as before. The session field only matters for its null check in the insert path, so retyping it to UserProfile changes nothing there.

Other callers that still use the old DAO names, DeviceInfo2 accessors or utility classes will break the same way. The rest of the project still needs a look, though MainActivity has already moved to the new names.

Tests should pin down the following. findDevice matches on the device_id column for the current user. saveDevice inserts when no row exists and updates when one does. replaceDevice leaves exactly one row per device and user. resetDevicesConnected sets every connected device to false. getConnectedDevice returns a connected row when one exists. getSport returns the record with the given id. listSportSegmentsBetween still applies its bounds inclusively, keeps only segments with heart rate of at least 30, and orders by delta timestamp ascending. The recent-sport queries keep their descending start-time order and their limit of 20.